The EDMS file upload endpoint (v12/common/fileupload/edms) hands callers a response type that does not match what the server actually returns for this upload. Callers need that result typed correctly so they can read it reliably, without mapping it themselves.

Right now `uploadEdmsFile` in `ChannelApiService` is declared as a multipart POST to v12/common/fileupload/edms. It sends the file part, `dvcd`, `img_lefrm_cd`, and the query params `enc_yn`, `rel_tx_mgmt_no` and `cust_cenr_dman_id`. It returns `Observable<ResultHolder3<EdmsFileUploadResponse>>`. The response model is probably the mismatch, so I'm swapping the payload type to a new `EdmsUploadResult`. `ResultHolder3` and every request parameter stay exactly as they are. Only the payload model changes; the wire request is identical.

The new model has to be created with fields matching the server JSON. Every subscriber of `uploadEdmsFile` has to be updated to the new type. I also still need to check whether `EdmsFileUploadResponse` is used anywhere else before deciding to keep or drop it. A test should feed a sample EDMS upload response through the converter. It should assert that the fields deserialize into `EdmsUploadResult` inside `ResultHolder3`.